Restoring a backup from a file that is not a real backup, such as a random .crd file picked in the document chooser, should fail cleanly. The user should see the restore-failure hint, and the routes already stored in the database must survive. A bad file must never wipe or damage existing data.

The restore flow in BackupActivity is only partly covered today. The user taps btnRestore, confirms the dialog, and picks a document through a started-for-result intent. The chosen Uri is then read as a backup. I want this path to fail safely when the content is garbage. That means writing message_restore_fail into tvHint and leaving the route table as it was. If restore clears the routes before it checks that the input parses, a wrong file would erase the user's data. I'll check how the restore code orders validation and replacement, and move validation first if needed.

The test registers an input stream holding plain text for a Download document Uri. It feeds the picker result back with RESULT_OK and waits for background work with idle(). It then checks the hint text. It reopens a fresh TrackDatabase so it reads what was actually persisted and not cached state, and it compares the getMyRoutes(10) count with the count taken before the restore.